Common builds several intents and looks up a few values using raw string literals that are really owned by other classes. These include the extra keys CameraActivity reads, the capture-image key for the agreement screen, the USB device and permission-granted keys, and the database file name. Nothing fails today, but each literal is a silent contract. If a receiver renames its key or the database name changes, the extras arrive missing or the path goes wrong, and the compiler cannot catch it. Each of these should point at its single owning definition, with behaviour kept exactly as it is.

Today Common hard-codes several strings that have to match values defined elsewhere. getDatabaseDir calls getDatabasePath with "Doopicheck_.db" and keeps only the parent directory. The camera launch paths put the customer item and the parent class name under "INTENT_CUSTOMER_INFO" and "INTENT_PARENT_ACTIVITY". There are three of them: the two branches of the launch method and the USB permission receiver. The receiver reads "device" and "permission" from the broadcast. A Javadoc above mUsbReceiver explains that these are the string values of UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. The helper near the end of the file adds "INTENT_CALLER_ACTIVITY" and "INTENT_CAPTURE_IMAGE", and only when the values are non-null.

These literals are the root problem. Each one duplicates a key that another class reads or a name that another class defines, so a typo or a rename on either side breaks the data flow without an error. The Javadoc is a clear sign: it exists only to explain magic strings that the platform already names.

My fix is to reference the owning constants directly. That means DatabaseManager.DATABASE_NAME for the database file, and CameraActivity.INTENT_CUSTOMER_INFO, INTENT_PARENT_ACTIVITY and INTENT_CALLER_ACTIVITY for the camera extras. It also means PersonalInformationCollectionAgreement.INTENT_CAPTURE_IMAGE for the capture image, and UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED for the broadcast. Once the platform names are used, the Javadoc has nothing left to explain, so I drop it. I could instead collect all the keys in one shared constants holder in this file. But the receiving activity is the natural owner of its own extras, and keeping the key beside the getExtra call avoids a second copy that could drift. The same thinking applies to related cleanups in other classes. Utility's limit of 30 temp images moves to Const.TEMP_IMAGE_MAX_COUNT. ImageCaptureFragment.MESSAGE_CLOSE loses its private modifier so CameraActivity's handler can compare against it instead of the bare 8.

The main risk is value mismatch. Each constant I point to has to hold exactly the string that is used today. If one differs, for example if CameraActivity's key were spelled differently from "INTENT_CUSTOMER_INFO", the sender and receiver would agree with each other but old persisted or in-flight intents would not. More importantly, the behaviour would quietly change. So I need to check each constant's value and visibility, since Common has to be able to read them. The USB constants are documented platform fields, and the old comment already ties them to "device" and "permission". I also need to confirm that UsbManager is imported in Common; it probably is already, given the permission request code, but I should check. DatabaseManager needs a new import, which I add.

For the database path, only the parent directory is used, so the file name matters less. Even so, using the real name means the result stays right if that name ever moves into a different directory scheme. The non-null guards around the caller and capture-image extras stay exactly as they are.

A test should pin down the round trip. An intent built by each launch path should carry the customer item and parent activity name under the keys that CameraActivity reads back. The caller and capture-image extras should be present only when they were non-null. getDatabaseDir should return the same directory as before. A simulated USB permission broadcast with EXTRA_PERMISSION_GRANTED set to true should still start CameraActivity for a supported device.